The product repository has a small private helper, called `id`, that builds the one-entry request map for many endpoints. The name is misleading. It is also used for non-id keys such as "page", and its own parameter is called `id`. Inside methods whose argument is also named `id`, this gives calls like `id("product_id", id)`, which are hard to read. Separately, the profile intro update is spelled `updateInto` throughout the API, repository and view model. The wanted outcome is clearer, correctly spelled names with no change to what any request sends.

Today `ProductRepository` routes most single-value requests through a private function `id(key: String, id: Int?)`, which returns `mapOf(key to id.toString())`. Callers include `productGetInfo`, `productStore`, `productRemoveReview`, `productLikeReview`, `productGetElements`, `getProductElementInfo`, `browseProduct` and `productDetail`, which pass "product_id", "review_id" or "element_id". The three "my review" list methods pass "page". So the helper is not about ids at all. It wraps one keyed value into a request body. Calling it `id` inside methods whose own parameter is `id` means the reader has to work out that the first `id` is the function and the second is the Int.

I'm renaming the helper to `body` and its parameter to `value`. That says what it produces and stops the parameter shadowing the function name. Another option the code suggests is to inline `mapOf(...)` at each call site, the way `searchBarcode` already does for its String. But that would repeat the `toString()` conversion eleven times, so keeping one helper with an honest name is better. The body stays exactly `mapOf(key to value.toString())`, so every endpoint sends the same key and string as before. That includes the nullable-Int callers, whose behaviour on null I am not touching here.

The same pass fixes the `updateInto` typo to `updateIntro`. The change covers the `ApiService` method mapped to `@POST("profile_update")`, the `AuthRepository` wrapper and the `AuthorViewModel` pair `updateIntro` / `updateIntroSuccess`. The endpoint path and the "profile" body key stay the same, so the server sees nothing new. UI code that posts to `updateInto` or observes `updateIntoSuccess` probably exists in a fragment or activity and has to be renamed too. Otherwise the build breaks. I'll search the project for any remaining references.

Since this is a rename, a test should pin down that the request maps are unchanged. With a fake `ApiService`, `productGetInfo(5)` should pass `{"product_id": "5"}`. `productLikeReview` should use "review_id", `getProductElementInfo` should use "element_id", and `myProductReviewList(2)` should send `{"page": "2"}`. For the intro, `updateIntro("hello")` should call the API with `{"profile": "hello"}` and return "hello". A successful compile after the rename already proves that no stale `updateInto` reference is left.